The word-highlighting code on story page 25 uses a crude, offensive name for the plain-text copy of the page text, in both the English and the Spanish branch. Anyone reading or reviewing the file runs into it, and it says nothing about what the variable holds. I want it to have a neutral name that describes its role as the text the word boundaries are searched in. The page must behave exactly as before: the same words are highlighted at the same moments in both languages. Similar naming cleanups are happening in other classes at the same time.

Page25Activity builds a timed word-by-word highlight for the page text. Each language branch does the same thing. It loads the story string resource into a SpannableString, and it loads the same resource a second time into a plain String called `bastard`. That String is only used as the place to search for word boundaries. `indexOf(' ')` finds the end of the first word, and later calls to `indexOf(' ', splitIndex + 2)` find the end of each following word. The last word ends at `length()`. For each word, redSpan is set on the range, a copy of the SpannableString is stored in `highlight` under a time key, and the span is removed again. The English branch uses keys 500, 800, 1100 and 1400 among others. The Spanish branch uses 100, 400, 900, 1100, 1500 and 1600.

The problem is only the name. `bastard` is offensive, and it hides what the variable is for. Its real job is to be the unstyled source text that the indices come from. So `source` fits, and it reads naturally in calls like `source.indexOf(' ', splitIndex + 2)` and `source.length()`. The same pass is fixing other poor names elsewhere: `Goolle` becomes `Google` in ShareClickListener, and `someLayout` becomes `storyRoot` in UiInitializer. This rename belongs with those.

The code tempts me toward a bigger cleanup. The resource is fetched twice when `spannableString.toString()` would do. The two branches are nearly identical and could become a loop over word indices with a table of time keys. I'm leaving both alone on purpose. This task is about naming. Folding the branches together or changing where the text comes from would mix a behaviour-sensitive refactor into what should be a zero-risk edit. It would also make review harder, because the timing keys differ per language and have to be checked against the audio. A pure rename lets a reviewer confirm that nothing else moved.

For edge cases, the rename has to be complete and consistent. Every use in both branches has to change: the declaration, the first `indexOf`, each later `indexOf`, and the final `length()` call. If one is missed, the code won't compile, which is a useful safety net. I still need to check that no field or other local in the enclosing method is already called `source`, so that the new local doesn't shadow something or clash with it. The existing comment says the text needs at least four spaces in the English branch and five in the Spanish one, or `setSpan` fails on -1. The rename doesn't change that assumption. The index logic, the `+ 2` offsets and the time keys all stay exactly as they are.

Nothing outside this method refers to the local, so no other file depends on it. The related renames in ShareClickListener and UiInitializer are independent local-name changes in their own classes. They go along for consistency but don't rely on this one.

A test should pin down that behaviour is unchanged. For each language setting, the `highlight` map should have the same keys, and each stored SpannableString should carry redSpan over the same start and end range as before. At minimum, the build has to succeed with no remaining reference to the old name.